When a litf_files row has no entry for a given uid, getAutoAddNumber and getAutoAddPackId end up returning 0 only because reading an empty cursor throws and the error gets swallowed. The lookups should check whether a row exists and return 0 plainly when none does, without relying on an exception.

Right now both getAutoAddNumber and getAutoAddPackId call c.moveToFirst() and ignore what it returns, then call c.getInt(0). When no row matches the uid, getInt throws. The surrounding try catches that, so the caller still gets the default of 0, and the Javadoc on getAutoAddNumber even says so. The catch body isn't in the lines I'm reading, so what it logs or does still needs a look. The exception also jumps past c.close() and db.close(), which probably leaves the cursor and database open on every miss.

The fix is to use the boolean from moveToFirst() and read the column only when it is true. The default of 0 and the catch stay as they are, so callers see the same values and the cleanup calls now run on the miss path too. I'll shorten the Javadoc to say only that 0 comes back when no row has this uid. Putting the close calls in a finally block would be a broader cleanup that I'm leaving for later. A test should check that an unknown uid returns 0 from both methods with no exception raised, and that a stored row still returns its stored values.